The sealed response-state class in com.melviria.webservices is named ApiResponse2, and ApiResponse exists only as a typealias for it. Screens import and match on ApiResponse2, which is confusing and leaves two names for one thing. The class itself should be called ApiResponse, and every screen should use that name. Behaviour must not change.

Today the sealed class ApiResponse2 defines Success, Error, Empty and Loading. Alongside it sit the typealiases ApiResponse, NetworkResult, Resource and ApiState. Fragments such as SelectContactsFragment import ApiResponse2 directly and branch on ApiResponse2.Loading, Empty, Success and Error. The "2" suffix means nothing in the code, so I want the primary name to be ApiResponse. A Kotlin typealias would not have served: I'd need to write ApiResponse.Success everywhere, and a typealias cannot give access to the nested classes. Renaming the sealed class itself gets that. It also makes the ApiResponse typealias redundant, so I drop it. NetworkResult, Resource and ApiState stay, pointed at the renamed class.

In this fragment the work is just the import and the when branches. The branch bodies (shimmer stop, no-data visibility) stay as they are. The same edit has to reach every other user of ApiResponse2: the other fragments, SplashActivity's handleCheckVersionResult signature, view models, and probably helpers like handleApiError. Anything still naming ApiResponse2 will fail to compile. A clean build plus the existing observer tests should confirm the when expressions still cover all four subclasses and behave as before.